A cutout result should not hold its mask, image and thumbnail bitmaps only in memory. It should keep ids and get the bitmaps back on demand from a shared store that also writes them to the app's cache folder, so they can be reloaded after leaving memory. A copied result must not share its crop rectangle with the original. A result with no mask should simply give no mask and not fail.

I am adding a cache that holds cutout bitmaps by id in memory and also writes each one as a PNG under a "cutout" folder in the app's cache directory. Its loadBitmap returns the in-memory bitmap unless it is missing or recycled, and otherwise decodes the file. CutoutResult then keeps maskPath, imagePath and thumbPath as ids, and loadMask, loadImage and loadThumbnail go through this cache. One edge case matters: loadBitmap with a null id would reach file(), and calling replaceAll on null fails. So CutoutResult has to return null itself when a path is unset and never hand null to the cache. copy() needs a new Rect for cropRect, because copying the reference would let an edit to the copy change the original. The editor layer's ImageInfo.path probably ends up holding these same ids, which I still need to check.

The test in CutoutSegmentTest puts a mask and an image into the singleton cache, then checks that each load call returns the same bitmap. It changes copy.cropRect.right and checks that the original's right edge stays 4. It checks that the copy's thumbnail, which shares the image id, still resolves. Finally it checks that loadMask on an empty result returns null.